On the My Addresses screen, if loading the address list fails once, the screen can never load it again while the presenter lives. Retrying only does nothing. A later attempt after a failure should make a fresh request, so users can recover from a transient network error without leaving the screen.

The load path in MyAddressesPresenter only starts a request when `subscription` is null. Later calls either reuse the stored response or do nothing while the first request is still pending. On failure, `onError` shows the generic error and hides loading, but it leaves `subscription` set. So every later call treats the failed request as still in flight and never tries again. The fix is to clear `subscription` in `onError`. The next call then goes through the null branch, shows loading, and subscribes anew. I prefer this to tracking a separate failed flag, since the null check already encodes "no usable request".

The success path keeps its subscription, so caching after success is unchanged. The comment needs rewording to say one request at a time, with failures retried on the next call. A test should pin down that a call after an error triggers a new request, that a call while one is pending does not, and that a call after success does not.